FaceMakeupDataJsonAdapter does not compile against the real libraries. Its Moshi and Kotlin collection types are imported from an `unnamed` package that does not resolve, and toJson does not declare the IOException that the Moshi writer calls can throw. It should build cleanly alongside the other data adapters.

Right now the adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Util and EmptySet from a package called `unnamed`. I need those to resolve to their real homes. The Moshi types come from com.squareup.moshi, Util from com.squareup.moshi.internal, and Options is the nested JsonReader.Options. EmptySet comes from kotlin.collections. Moshi's JsonAdapter.toJson is declared to throw IOException, and so are writer calls such as beginObject. So the override of toJson here has to declare throws IOException, or javac rejects the unhandled exceptions. I'll declare it rather than wrap the calls in try/catch, so I/O failures still reach callers the way Moshi expects.

The sibling adapters get the same import fix and throws clause. Some of them also get it on fromJson, so I'll probably need to check whether this file's fromJson needs it too. A test should pin down that the adapter compiles and that a round trip through Moshi serializes and parses FaceMakeupData correctly.